The ExoPlayer demo screen still uses APIs that the ExoPlayer version we are moving to no longer offers. These are ExoPlayerFactory.newSimpleInstance, the context-free DefaultTrackSelector constructor, and ExtractorMediaSource.Factory. The dependency is being bumped across the project, and this activity has to keep building and keep playing non-DASH URLs the way it does now, with the same fallback behaviour.

Right now initializePlayer builds the player through ExoPlayerFactory.newSimpleInstance with the activity and a bare DefaultTrackSelector. preparePlayer then picks DashMediaSource when the type says DASH, and otherwise wraps a DefaultDataSourceFactory ("exoplayer-sample" user agent) in ExtractorMediaSource.Factory. The comment notes that the type passed is always empty, so in practice only the extractor branch runs. In the newer library the factory class is gone. DefaultTrackSelector now needs a Context. ExtractorMediaSource has been replaced by ProgressiveMediaSource. I'll build the player with SimpleExoPlayer.Builder(this) and set a DefaultTrackSelector(this) on it, so track selection stays explicit. I'll also swap the fallback factory to ProgressiveMediaSource.Factory, keeping the data source factory arguments as they are.

The DASH branch and the empty-type call stay untouched. The DefaultExtractorsFactory import stays too, since it is probably still handed to the progressive factory, which accepts one, but I should confirm that argument still compiles. The listener and lifecycle code probably need a check against the new Player.EventListener signatures. Other players in the project, such as DynamicPlayer, are moving to the builder and context-aware selector in the same pass. A quick instrumentation check should confirm that a progressive URL still reaches the ready state and that errors still reach onPlayerError.